The dialog binding classes do not agree on which view-binding helpers they use. Some import them from a `p1` package and others from a `binding` package. Those copies duplicate what the standard AndroidX view binding library already offers, and at least one class also refers to a `R.ViewId` resource class instead of `R.id`. I want every binding class, starting with the read-limit subscribe dialog, to rely on the AndroidX view binding library.

Behaviour must stay the same:
- The same views are found, in the same order.
- A missing view is reported by the same id.
- A wrongly typed view still fails at its cast.

Right now this binding class implements `ViewBinding` from the `p1` package and finds every child through `p1.ViewFinder.findChildViewById(rootView, id)`. Sibling classes such as the wasted-minutes ads binding and the lock view binding import the same two names from a `binding` package instead. Some of them also read ids from `R.ViewId` rather than `R.id`. So the project has at least two private copies of one small helper, and nothing keeps them in step with each other or with the AndroidX library that real view binding code expects.

The fix I want is to point every binding class at `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` from the same artifact. I could instead merge everything into one of the local packages, either `p1` or `binding`. That would still leave a hand-maintained duplicate of a library class, and the next binding written against the standard API would drift again. Using the library also settles which interface the classes implement. I still need to check that this class's `getRoot` matches the AndroidX interface's non-null signature.

In this file the work is mechanical: swap the two imports, then replace each `ViewFinder.findChildViewById` call with the library call. The library method is generic over `View`, so the explicit casts on lines like the `ScaleLinearLayout` header and the `ReaderPaymentView` payment view still compile and still cast. That matters because the comment here promises that a view of another type throws `ClassCastException` at its cast. The two untyped lookups, `R.id.a_h` for the divider and `R.id.aad` for the spacer, keep accepting any view. The labelled `missingId` block and the order of lookups stay as they are, so the first absent id is still the one reported.

One subtle point is the ids `sj`, `a98` and `a99`. The balance binding looks them up as well. According to the comment, `DialogReadLimitBinding` gives each binding its own include root to search from. Changing the lookup helper does not touch that arrangement, but it only holds if the library's `findChildViewById` searches the same subtree as the old helper. I should confirm that the old `ViewFinder` did not do anything extra, such as searching from the window root. If it did, duplicate ids could resolve differently.

Beyond this file, the other binding classes need the same import swap. The ones still using `R.ViewId` also need their ids changed to `R.id`. The build has to depend on the AndroidX view binding artifact; I will check whether the module already pulls it in. Once nothing imports them, the `p1` and `binding` helper packages can probably be deleted, but I want to search for any remaining users first.

For tests, I would inflate the subscribe dialog layout and bind it, then assert that every field is non-null and has the expected type. A second case removes one view, say the one with id `a4w`, and checks that bind fails naming that resource. A third case removes two views and checks that only the earlier one in lookup order is named. A fourth replaces a view with one of the wrong type and expects `ClassCastException`. Finally, binding the balance and subscribe includes under their parent dialog should confirm that the shared ids still resolve to distinct views.